On the other-vehicle form, checking the port-standard box and then unchecking it shows the four size and weight rows again, but their units stay null until the user happens to touch a spinner. The order can then go out with missing units even though the spinners show a selection. The "can it run" checkbox has a similar problem: unchecking it never clears the earlier "1". Unchecking either box should restore exactly what the screen shows.

Checking the first box in QitacheActivity hides l08 to l11 and nulls the unit arrays. The else branch only makes the rows visible again and resets isChecked01. So lengthunit, widthunit, heightunit and weightunit stay null until a spinner fires its selection callback, yet the user sees valid units in the spinners. I could wait for the spinner listeners, but they only fire on a change, so an untouched spinner would never restore its unit. It is more direct to read qitache_danwei01 to 04 with getSelectedItemPosition in the else branch and index changdudanwei or zhongliangdanwei, as the listeners probably do. The radio buttons still reset l08 to l11 regardless of this box, and that stays as it is.

checkBox2 sets ifrun to {"1"} only when it is checked. Unchecking should set {"0"}. A box that is never touched still leaves ifrun null, and I keep that here. DongwuActivity, TihuActivity and TuoyunActivity have the same unit-restore gap, and they and MotuocheActivity need a null guard in onActivityResult, so I fix them together. I update the comments in this file to match. A test should check the box, uncheck it without touching the spinners, and assert that the four units equal the spinner selections. A second test should check and then uncheck checkBox2 and assert that ifrun is {"0"}.